The preview result screen still builds its rounded backgrounds, for the check button (mTvCheck) and the warning bar (mLlWarn), through the old `DrawableUtils.createShape` entry point. Other screens are moving to the renamed drawable helper in the common library. This screen needs to follow so it keeps compiling against that API, with the same colours, stroke and corner radii as before.

Today `setupViews` calls `DrawableUtils.createShape` twice. Both calls build rectangles. The check button gets `color_07` for both colours with a 0 stroke and a 19 radius. The warning bar gets `color_21` with a 0 stroke and a 15 radius. The same helper method is being renamed to `createDrawable` across the project; the level intro dialog, the camera preview fragment and the VIP card view holder are switching too. If this file keeps the old name, it probably stops compiling once the old method is gone. Keeping a local alias or wrapper would hide the rename and leave two names for one thing, so I just update the call sites.

The argument list and `ShapeType.RECTANGLE` stay unchanged. The return value is still used as a `GradientDrawable` and passed to `setBackgroundDrawable`. I should still confirm that `createDrawable` keeps the same parameter order (fill colour, stroke colour, stroke width, radius) and that this file's `DrawableUtils` import points at the package the library now uses. A check worth doing is that both views render with the same colours and corner radii as before.